Widgets that clip their drawing, such as the scroll pane, buttons and text blocks, put the canvas clip back at the end of draw by replacing it with bounds they read at the start. That wipes out any clip the parent had set and depends on Region.Op.REPLACE, which newer Android versions no longer accept for clipping. Nested widgets should respect their parent's clip. The scroll pane should also tell horizontal and vertical far-edge arrivals apart, so that arriving at one edge does not block the notice for the other.

Right now ScrollPane.draw reads canvas.getClipBounds(), intersects its viewport in, and at the end calls clipRect(rect, REPLACE). getClipBounds only gives a bounding rectangle, so any non-rectangular clip is lost. REPLACE also needs the API-level support that newer platforms take away. Using canvas.save() before the intersect and canvas.restore() at the end puts the exact prior clip back, and it nests cleanly inside parent saves. I'll keep the comment warning that no return may go between the clip and the restore. An early return there would now leave the save stack unbalanced instead of leaving a stale clip. The two early returns before the save stay as they are.

Button, Button2, TextBlock and the renderer's back-canvas clip all use the same pattern, so they get the same treatment. In the renderer the clip becomes INTERSECT inside the save/restore it already has. Their unused Rect imports go too. ScrollPane may still need Rect for its content bounds, so I'll check before removing that import.

The edge logic has one more problem. The horizontal branch sets and clears edgeNotified, and the comment says both axes share that flag. The horizontal branch clears it on every frame that is not at the right edge, which re-arms the vertical notice, and a vertical arrival stops the horizontal one from firing. I'll give the horizontal axis its own edgeNotifiedX so each axis fires once per arrival. A test should check that the clip after draw equals the clip before it under a parent clip, that the save count is balanced, and that reaching the horizontal and vertical far edges each fires edgeListener exactly once per arrival.